The person center has no way to reach the rental-car trip history. Its "我的行程" entry opens the travel list, but rental trips have their own screen, and no entry in the person center leads there. We want a separate "租车行程" entry in the person center that opens the rental trip screen. Users need it so they can see their past car rentals from their own profile.

PersonCenterActivity binds a set of TextView entries in initView and routes each one to a screen in onClick. person_trip goes to TravelListActivity, and the remaining entries go to package, coupon, qualification, illegal and settings screens. MineTripActivity already exists under activity.person, but nothing in the person center opens it. The simplest fix that matches the current pattern is one more entry, person_rental_trip, in the layout. It gets bound and given a click listener next to person_trip, and onClick gets a case that starts MineTripActivity. I am not re-pointing person_trip, because the travel list is still a valid destination. The layout needs the new view with that id and the label 租车行程. I still need to check the layout file to place it under 我的行程.

PersonCenterTest's everyEntryOpensItsScreen walks two parallel arrays of view ids and expected activity classes. The new id and MineTripActivity must go in at the same index, right after person_trip and TravelListActivity, or every later pair will be off by one. The test also needs the MineTripActivity import. With both in place, the test confirms that the new entry exists and that clicking it starts the rental trip screen.